The AIE trace report class no longer compiles after the shared report types were moved out of the old ui.core packages. The report locator, the report visitor, the summary model node and the session-level summary type now live in other packages, and the report category is now expressed through ActionId rather than the old category enum. I want this class brought in line with its sibling reports so the module builds again. Its constructors, its overload behaviour and the category it reports (AIE trace) must stay exactly as they are.

Today the trace report imports ReportCategory, ReportLocator and ReportVisitor from ui.core packages, along with SummaryContext and the summary-model SummaryNode. Every constructor that takes a parent takes a SummaryContext, and getReportCategory returns ReportCategory.AIE_TRACE_REPORT. The guidance reports and the build-target selectable are all moving to the same new homes. ReportVisitor moves to ui.analyzer.report and ReportLocator to ui.analyzer.common. The summary-model node moves to ui.c.l.summarymodel.SummaryNode, and the session parent type becomes ui.aiengine.session.SummaryNode. Once the old packages go away, this file stops compiling. The cause is just the relocation, so the fix is to follow it.

The awkward part is that two different types are now called SummaryNode. The file already needs the summary-model one by import, and RunGuidanceReport solves the same clash. It keeps the ui.c.l.summarymodel import and writes the session type fully qualified as ui.aiengine.session.SummaryNode in constructor signatures. I'll do the same here rather than alias or drop an import, so the two files read alike. I'll keep the parameter name summaryContext so the constructor bodies and the super calls are untouched. The superclass constructors in WaveformReport probably already take the session SummaryNode, since the sibling reports pass it through. I still need to confirm that for both the (Report, parent) and (parent, File) forms.

The no-argument constructor has an edge case. It delegates with a null Report and a null context, and the cast is what picks the overload. The cast has to name the new session type exactly, or the call becomes ambiguous or binds to the wrong constructor. The same goes for AieTraceReport(File) next to AieTraceReport(parent, File): the signatures must stay distinct. Behaviour with a null report should not change. The comment says initFiles is skipped and the wcfg/wdb fields stay unset, and the list fields are still assigned before anything else.

For the category, the override has to match whatever the base class now declares. With the enum gone, that is ActionId, which is already imported from ui.core.actions.ids. So the method returns ActionId.AIE_TRACE_REPORT. I still need to check that the constant exists on ActionId with that name and that the base signature really is ActionId. Otherwise the @Override fails. Other callers that switch on the category for this report probably need the same look.

A test should pin down a few things. getReportCategory should return the AIE trace ActionId. The no-argument constructor should still produce a report with empty trace and trace-config lists. The four-argument and list-based constructors should still accept a session node and a file. The list-based one should keep using the caller's list2 as given, as its comment describes. Beyond that, a clean compile of the module alongside the other moved reports is the main check.